The activities wrap nearly every `findViewById` result in an explicit cast to the view's type, such as `(TextView)`, `(RecyclerView)`, `(RelativeLayout)` or `(LinearLayout)`. With the current support library and compile SDK these casts add nothing, and lint flags them as redundant. They clutter the setup code in the download, detail and video player screens and keep imports alive only to serve the casts. The lookups should read plainly while every screen behaves exactly as it does now.

In the download activity, `onCreate` casts each lookup. `title_category` becomes a `TextView`. `lnr_menu_tv` becomes a `LinearLayout` only so `setVisibility` can be called on it. `emptyy` and `rcv_download` go into typed fields. `setupAd` casts `layout_ad` to `RelativeLayout`. Since the compile SDK reached 26, `findViewById` is generic and infers its return type from the assignment target, so a cast only repeats the declared type. The menu view needs no type at all, because `setVisibility` exists on `View`. With that cast gone, the `LinearLayout` import has no other use in this file and can go. `RelativeLayout` is still used for the `adLayout` local, so its import stays.

I remove casts only where the target type fixes the inference: assignments to typed locals or fields, or a plain `View` call. Where the result is passed straight into a method, as in `MovieUtils.populateMenu(this, (RecyclerView) findViewById(...), selectedMenu)`, the cast probably still steers overload resolution or inference, so I keep it. The same rule covers the detail and video player activities, and `detailLayout.findViewById` works the same way if `detailLayout` is a `View`. I leave `titleText` there untouched so the edit stays mechanical. It should be confirmed that the project compiles against SDK 26 or later, because on an older SDK the assignments without casts don't compile.

Behaviour should not change: the resulting casts happen at the same points, so a layout whose view doesn't match its declared type still fails with a `ClassCastException`. A clean compile plus a smoke run of the download screen in both the TV and non-TV layouts confirms this.